The first-launch privacy dialog relies on a "first_login" flag, but the launcher screens read and write it through a different preferences helper than the one the Application initializes. That helper is set up on a background thread, while the launcher reads the flag immediately. The flag should live in one shared store that is ready before the first screen opens, so accepting once is remembered.

Today BeforeSplashA and SplashA read "first_login" in the "limit" store, defaulting to true, through app.common.core.util.prefs.SpUtils. They write false only when the user accepts; quitting leaves the flag true. App, meanwhile, calls init on a different class, app.util.prefs.SpUtils, from its SDK setup. I still need to check whether the core SpUtils is ever initialized. Either way, two helpers for one flag is fragile, and the launcher can read prefs before that setup has run.

I am moving every caller to a single helper in app.prefs: App's init call and both launcher activities. The context also has to be set on the main thread in the startup path, before any Activity, instead of depending on the threaded SDK init. Only changing the import to the app.util version would still leave that race. App gets a static getContext, which the helper probably uses. SplashA is also being updated to use Gson and NetworkUtils.isConnected in place of unclear names. Tests should check four things: a fresh install shows the dialog; quitting shows it again on the next launch; accepting suppresses it in both BeforeSplashA and SplashA; and an early read right at launch works without errors.